The remote admin window reads Java objects from the server and currently accepts any class the stream names, whichever connection path opened it. It should accept only the kinds of objects the server itself accepts from the window, plain java.lang and java.util types, and refuse anything else. That keeps the two directions consistent and stops unexpected types from being built on the admin's machine.

Right now `RemoteAdminServerGet` creates `obj_reader` as a bare `ObjectInputStream` in three places: after the retry loop, on the `VFS_FTP` branch, and on the branch that writes a request to `ss2` and reads its reply. None of them restricts what gets deserialized. The opposite direction already has a rule in `RemoteAdminServerPut.isAllowedClass`, which takes a class name and strips leading `[` to look through array types. Rather than write a second allow-list that could drift, I'll reuse that method. It is private today, so I'm widening it to package access.

I'll build one static `ObjectInputFilter` and call `setObjectInputFilter` right after each of the three constructions, so no path is missed. When `serialClass()` is null the filter is being called for depth, reference or stream-size checks rather than a class. In that case it, like an allowed class, returns UNDECIDED instead of ALLOWED, though setting this filter replaces any process-wide filter for the stream. Any other class is REJECTED. One thing still needs a look: whether everything the server really sends this window is made only of java.lang and java.util types. If it isn't, responses that used to work will now fail with an `InvalidClassException`. A test should read back a stream holding a `HashMap` of `String`s, plus an array of allowed types, from every connection path. It should also check that an object of some other class is refused.